In the feedback center, the user can open the image picker, but the pictures chosen there never come back to the screen. They are not kept for upload, the selected count does not change, and the add-picture control does not update. Chosen images should be attached to the feedback.

The activity already has what the picker needs: a `requestCode` field, an `imageFiles` collection, a `selectedImageCount` counter and an `updateAddPicVisibility()` method. But nothing handles the picker's return, so the result is dropped. I plan to override `onActivityResult` and call super first. When `resultCode` is `RESULT_OK` and the request code matches `this.requestCode`, I read the string array list under the extra key "extra_result_selection_path". For each path I add a `File` to `imageFiles` and increment `selectedImageCount`, then refresh the add-picture visibility once after the loop. This needs an `Intent` import; `File` is probably imported already, but I should confirm it.

Checking the request code keeps results from other launched activities from being mixed in. On `RESULT_OK` I assume the picker always sends that extra. That is worth checking, because a null list would throw. Whether a maximum is enforced against the existing count is up to how the picker is launched. A test should confirm that returning N paths adds N files, raises the count by N and updates the add-picture control, and that a cancelled result changes nothing.